When loading a shop list page fails with an API error, the list source hands back whatever shop list was loaded before, so stale items can appear as if they were the new result. A failed load should return no list rather than the old one.

Right now ShopPageCallback switches on activity.initialSortIndex and fetches the shop list page. On success it stores the result in activity.filteredItems and sets activity.pageIndex from getTotalCount(). If an ApiException is thrown, the crash is reported and filteredItems keeps its old value, which is then returned. So a failed request looks like a successful one that returned the earlier list. The existing comment even says so, and that is the behaviour I want to change.

The simplest fix is to set activity.filteredItems to null before the switch, so both the default branch and mode 1 start clean. On an ApiException nothing sets it again, and null is returned. I'll update the comment to match. The IOException branch probably ends the same way, but I still need to check. Callers of this data source have to cope with null, and I need to confirm that they do. A test should make the API throw after an earlier successful load and assert that null comes back, not the earlier list.